The route-finding test starts a navigation fixture but never shuts it down. Its activity and view models keep running after the test, with background work like congestion updates still going. Each test should end its fixture cleanly so no work leaks into later tests.

Today deepLinkRouteFromCheckInToGateTakesTheShuttleTrain creates its fixture as a local with NaviFixture().start() and never tears it down. The activity built by Robolectric stays alive, so its view models are never cleared and their work keeps running. Once the fixture can end its activity through the controller (pause, stop, destroy, then idle the main looper), this test needs to call that close step. The other fixture-based tests get the same teardown.

An @After hook cannot reach a local variable, so I move the fixture into a lateinit field, assign it at the start of the test, and close it in a tearDown. This keeps cleanup in one place and still runs when an assertion fails. A try/finally inside the test body would also work, but it would not match the other test classes. One edge case: if start() throws before the field is assigned, tearDown hits an uninitialized lateinit and fails with its own error. That is probably acceptable. The test's assertions stay the same.